The static accessor on ScanRecordDatabase is called `pool`, but it is a DatabaseProvider that hands out the single database instance. It is not a pool of connections. The name misleads anyone reading the callers. It should be named for what it is, and every caller and test should read consistently.

Every place that touches scan records goes through the static `ScanRecordDatabase.pool` and calls `getInstance(context)` on it. That includes the settings and menu reset listeners, the history and menu fragments, the scanner fragment and the export and share actions. HistoryActionListener even assigns it to a local variable typed `DatabaseProvider` named `provider`, which shows the mismatch: the object provides an instance, it doesn't pool anything. I'll rename the field to `provider` in ScanRecordDatabase and update every reference, Java and Kotlin alike. I'm deliberately not adding a second alias, because keeping both names would just prolong the confusion. The behaviour of `getInstance` stays the same.

The tests reach the field directly too. The privacy-reset assertion in this settings test checks that the scan_record count is 0 after confirming. The history and scanner tests use it to insert and count rows. They all need the new name, and they should keep asserting the same counts. A clean compile across the project will confirm nothing still refers to `pool`.